MainActivity hard-codes Android framework values as raw literals. The storage permission names are spelled as strings, the WebView's transparent background is the hex value 0x00000000, and the intent that opens the Alipay download page uses the string "android.intent.action.VIEW". A typo in any of these would only fail at runtime, and readers have to decode the intent of each literal. The wanted result is that these spots refer to the framework's own named values, with no change in behaviour. The same cleanup is being applied in the SDK's permission check.

Today PERMISSIONS_STORAGE holds the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The X5 WebView gets setBackgroundColor(0x00000000) so the background image shows through until the page paints. The Alipay fallback dialog's "立即安装" button builds a new Intent("android.intent.action.VIEW", ...). All of these work, but the compiler and lint cannot check a mistyped string, and a bare hex color says less than a name does.

I plan to swap each literal for its framework constant: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Color.TRANSPARENT, and Intent.ACTION_VIEW. These constants have exactly the same values, so the compiled behaviour stays the same. I am choosing these over local constants because a local copy would just move the typo risk elsewhere. The only other edit is two new imports, android.Manifest and android.graphics.Color. Intent is already imported. The android.Manifest import shadows any app-generated Manifest class in the package, so such a class could not shadow it and I need not check for one. The comment about full transparency still fits. The SDK's RECORD_AUDIO check gets the same treatment. Its error message still names the permission in prose, which is fine.

There is no logic to test. The checks are that it builds, that the storage permission request still shows the same prompts, that the WebView is still transparent over the background image, and that the install button still opens the Alipay page in a browser.